The contact-support link in the refund bottom sheet renders its clickable text through an oddly named helper, n.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC. That call should go to the standard Compose ClickableText instead, matching other screens, so the text-rendering call is readable and maintainable.

In RefundBottomSheetUi, the support text is drawn by n.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC. It receives supportText, a null modifier, a t_2 style built from AppTypography's font family, a 12-size font and a weight, then false, 0, 0, null, the ContactSupportClick handler, the composer and the flags 0 and 122. The name says nothing about what it does. Another module is moving its matching ClickableTextKt call to androidx.compose.foundation.text.ClickableTextKt.ClickableText with the same argument layout, so this call should do the same. I'll write the fully qualified name rather than add an import. That keeps this file's import list unchanged and avoids a clash with anything else called ClickableTextKt.

The arguments stay exactly as they are, including the 0 changed flags and the 122 default mask, which must still match ClickableText's parameter order. The other module passes 48, 120, so these flags vary per call site, and I keep this site's values. A check should confirm that tapping the support text still fires ContactSupportClick and that the style is unchanged. Other users of the old helper probably need the same switch.